The SDK interface that feature code goes through exposes the platform and the game's app context under the misleading names values() and valueOf(). Callers have no way to tell which one they are getting. The accessors need clear, descriptive names across the interface, its implementation, every feature and the test fakes.

Right now Request.ResourceLocationType declares values() returning NetflixPlatform and valueOf() returning PlatformClientContext, and NetflixSdkImpl implements both. In this file, NetflixCloudSave builds its CloudSaveDatabase from valueOf().getContext() and registers its init listener through values().AuthFailureError(...). Those names look like enum helpers, so a reader cannot tell the platform from the context. I'm renaming them on the interface to getPlatform() and getAppContext() and doing nothing else: no wrapper, no deprecated aliases, because the interface is internal to the SDK components. The getContext() call and the listener registration stay exactly as they are.

Every implementer and caller has to move at the same moment, otherwise the build breaks. That covers NetflixSdkImpl, StatsManager, PushMessagingHandler, the cloud-save operations, LeaderboardManager and NetflixPlayerIdentityImpl. FeatureFakes matches proxy methods by name string, and those strings need updating too. If they are missed, the fake falls through to default(m), and tests fail at runtime instead of at compile time. A test should check that the proxied sdk returns the platform and context under the new names.